Tests that run one after another in the same JVM can leak dialog state. CustomDialog keeps a static record of the dialogs it counts as showing, and it is never emptied. A dialog left over from one test can therefore change what a later test sees. This matters most for the new no-network dialog tests. Each test should start the way a freshly launched app does on a device, with no dialogs counted as showing.

The AppServer rule already resets process-wide state that Robolectric keeps across tests. It sets up the Picasso and Facebook content providers by hand, and it sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true. CustomDialog probably holds a static showingDialogs list, which it likely uses to avoid stacking duplicate dialogs. That list survives from one test to the next because the JVM is not restarted. If a test ends while a dialog is still counted, for example the no-network dialog, the next test's dialog could be suppressed or counted wrongly. I will clear that list in the same setup block where the other static resets live.

The field is private, so I will reach it through ReflectionHelpers.getStaticField and cast it to List<?> to call clear(). This matches the ButterKnife reset and means the app code needs no test-only hook. Whether the field really is a List, and is named exactly showingDialogs, still needs a check in CustomDialog. If it is not, the cast fails at setup and the failure is obvious. To pin this down, a test should run a network failure that shows the dialog, and then a following test should expect that same dialog to appear again.